The "please log in first" prompt from MyUtils.myShowDialog still pops up as a stock Android system alert. It looks out of place next to the app's other dialogs. It should use the app's own message dialog style, keeping the same title, message, buttons and login navigation.

Right now myShowDialog builds an android.app.AlertDialog. The title is "温馨提示" and the message is "您还没有登录，请先登录". The negative "取消" button does nothing, and the positive "去登录" button starts LoginActivity by class name with the extra "backFlag" set to true. The app already has its own MessageDialog under views.dialog, and its builder offers setTitle, setMessage, setConfirm, setCancel and setListener. I'll switch to that builder, drop the AlertDialog import, and keep the strings and the intent exactly as they are. I'm using MessageDialog rather than the QMUI dialog already imported here, since QMUITipDialog is a tip/loading widget, not a confirm dialog.

The listener signature changes. The old callback takes (dialog, which), while MessageDialog's listener appears to take just the dialog. I need to confirm in MessageDialog that this callback fires only on confirm, and that cancel simply dismisses with no listener call. I should also check whether MessageDialog dismisses itself after confirm. A test or manual check should show that confirm opens LoginActivity with backFlag=true and cancel stays put.